The RPG menu does not show the player's JujutsuCraft cursed energy. Once a race and kit have been chosen and applied, opening the menu should display the player's current CE value, so players can see what they have without leaving the menu. The S12 scenario test should cover this as well.

The S12 test today checks three things: the chosen kit is stored in RPGData, it is claimed in ClaimedInnatesData, and it is applied so that PlayerCurseTechnique becomes 2.0. It then checks that the kit is reapplied on login and respawn. The menu data the server sends on a "request" action probably carries only RPG-side fields, so the menu cannot show the JujutsuCraft cursed energy held in PlayerCursePower. I want the server to read that value from the player-variables capability when it builds RpgMenuDataPacket and write it into the packet's tag under a key such as "jjcCe". The menu screen then needs to read and draw it. That screen work happens in other files and still needs a look.

For the test, I set PlayerCursePower to 137.0 after the kit is applied. I send a "request", take the last packet on ModNetwork.CHANNEL.sent, and encode it into a FriendlyByteBuf. Reading the tag back, the int under "jjcCe" should be 137. Going through encode checks what actually goes over the wire, not just the in-memory fields. Storing the value as an int drops the decimal, which is fine for display. If the capability is missing, the server should probably send zero rather than fail.